The "no gate bound" sentinel is hard-coded in the GUI widget classes, sometimes as 0xFFFFFFF and sometimes as 268435455. Readers can't easily tell these are the same value, comments repeat the magic number, and any future change to the sentinel would have to hunt down every copy. All widgets should test against one shared, named definition of "no gate", and their comments should use that name.

In this frame class, the animation code checks animationX and animationY against the literal 0xFFFFFFF. When an index equals that value, the current coordinate from super.getX() or super.getY() is kept. Otherwise the numeric gate's value is read and truncated to an int. Other widgets do the same check but write it as 0xFFFFFFF or in decimal (268435455), and one comment gives it as 0x0FFFFFFF. It is one value written three ways, so grep misses some of them and the meaning has to be explained in comments.

I'll compare against a single constant, NOGATE, in XMLNames. That class in the constants package is probably where the XML parsing side already keeps related names. Making a private constant in each widget would just copy the problem. Behaviour must not change: NOGATE has to equal 0xFFFFFFF exactly, and that still needs a check. The same replacement is needed in the image, switch, edit, radio button, tristate checkbox, label, up-down and gauge widgets, with their comments updated. A test should confirm that a frame whose animationX or animationY equals NOGATE keeps its current coordinate.